The main-tab click handlers, such as the one that toggles a section and switches tabs, are typed against unclearly named interfaces (b4.a_2, b4.l_2) and return M3.C_2.a. They should be plain Kotlin Function0/Function1 callbacks that return kotlin.Unit, so Compose and other Kotlin code can pass and call them without special wiring.

ToggleSectionAction is a no-argument click action. It holds isExpanded, an onTabChange callback, the selectedTab, and two MutableState<Boolean> values. On one branch it sets loadingState to false and calls onTabChange.invoke(selectedTab). It implements b4.a_2, stores onTabChange as b4.l_2, and returns M3.C_2.a. What those types are is unclear. Anything that expects a standard Kotlin lambda, like a Compose onClick, then has to know about them. So I want the class to implement kotlin.jvm.functions.Function0, type the callback field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The constructor keeps its argument order, with isExpanded last. I could wrap the old types in adapters instead, but that adds glue at every call site for no benefit.

The same callbacks pass through several classes: SelectSectionAction, MainTabsBottomBar, TabResetEffect, MainTabsTopBar, TabActionButton and FlagSetterAction. All of them have to switch together, or the casts and field types won't line up. TabResetEffect still extends S3.i_2 and takes a Q3.c_2 continuation, and I leave those alone. Any other files that build these objects or cast to the old types still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that onTabChange receives the selected tab.